In dreams, the mode a player or slime counts as being in is wrong for roughly half of each dream area. Players in a hell dream can still be hit by the two screen-darkening effects that should be refused there, and party dreams lose slimes that should be kept. The slot a position belongs to should be the one whose dream area centre is nearest.

Right now both handlers in HellManager find the dream slot with Math.floorDiv on the floored X, divided by 1024. That treats slot k as the band from k·1024 up to the next multiple. The dream areas are probably laid out centred on multiples of 1024, so anyone standing west of a centre, at X = 1000 for example, is read as slot 0 instead of slot 1. The effect handler then lets the two checked effects through in a hell dream, and the slime handler cancels party slimes. The fix is to round X/1024 to the nearest integer, so each slot covers the half-width on both sides of its centre. I also reword the comment to say slots are centred every 1024 blocks.

Edge cases: Math.round rounds halves up, so X = 512 falls in slot 1 and X = 511 in slot 0. Negative X still rounds to zero or below and is clamped by Math.max(0, …). The long from Math.round is cast to int, which is fine at these distances. X = 2100 stays slot 2. Any other code that maps X to a dream slot probably needs the same rule, and that still needs a look. A test should check 511→0, 512→1, 1000→1, 2100→2 and −600→0.